The filter-change flow shows the wrong screens. Each screen slot in the activity (wash, settings, reset, washable, washable-done, info) should show the screen its name says. After the reset step, both the wash path and the normal path should move on to the step-four status screen.

Today `FilterChangeActivity` fills its role-named fields with classes that do not match those roles. `washFragment`, `settingsFragment` and `resetFragment` hold `ChangeFilterStepOneFragment`, `ChangeFilterStepTwoFragment` and `ChangeFilterStepThreeFragment`. `washableFragment`, `washableDoneFragment` and `infoFragment` hold `WashFilterNoticeFragment`, `WashFilterWarningFragment` and `WashFilterStepThreeFragment`. Other fragments navigate by reaching for these fields through `getFilterActivity()`, so this mapping alone decides which screen appears. I will point each field at the fragment class for its role and leave the field names alone. Callers already use the names by role, so the call sites keep working.

Separately, `FilterResetFragment` sends both branches to `washableDoneFragment`. The intended next screen is step four, so I will point both branches at `statusFragment`. That field is package-visible, while `washableDoneFragment` is private, so the current access probably needs a look anyway. The reset fragment's comment changes to match. The status codes stay as they are: `statusCode16` when `fromWash`, `statusCode15` otherwise, both with `modeCode13`. A test should check which class each field holds and that both reset paths reach the status fragment with those codes.